The tests for deep-link routing check the consultation home, the home link, and a link that names no screen. They do not check the offers link: an https link to the store's offers page that should open the offer screen. If that route broke, or the page URL stopped reaching the screen, nothing would fail. I want the links test to pin this route down. It should check that opening the offers link through the handler starts the offer screen and passes it the same URL it received.

The links test builds an `AppUriSchemeHandler` from a VIEW intent and reads the activity it started through the `started` helper. One test already shows that the home link opens `NavigationActivity` and that a link naming no screen stays with the handler. The offers route has no such check. The handler probably already sends https offers links to `OfferActivity`, but I need to confirm that in the handler before I write the assertion. This is meant as a test-only change, and if the mapping were missing the new test would fail.

I'll add the offers case to the existing home and unknown-link test rather than create a separate one. Those cases share the same shape: build the handler, inspect what it started. Keeping them together matches how the class is laid out. The test name has to change so it mentions the offers link. The class comment lists the screens the links reach, so it needs the offers added too, and the test needs an import for `OfferActivity`.

The test should pin two things. First, the component started is `OfferActivity`. Second, the string extra under the key "url" equals the exact link that was opened. Checking the extra matters because the offer screen presumably loads that page. A route that opened the right screen but dropped or changed the URL would still show the wrong content. I'll use a plain https link, not the app scheme, because the offers route is reached from the web address, and that is the case worth covering.